The foreign transfer "next" screen no longer builds. It constructs its charge-and-limit callback, balance callback, request-id callback and click listener under class names that do not match the helper classes the project declares. It also calls an `ArithUtils` multiply helper under a name that does not resolve. The text watcher and radio-group listener for this screen write to a field name the activity does not declare. The screen should compile again and behave exactly as before, so foreign transfers can be fee-quoted and submitted.

The activity sends three requests: `getChargeAndLimit.htm`, `userAccountInfo.htm` and `tranferToBankPrevious.htm`. Each is handed a callback built with `TransferForeignNextActivity.this`, and the `clickListener` field is built the same way. In `computeServiceCharge`, one branch divides the rate-scaled amount by `1 - chargeRate`. The other branch uses `ArithUtils.multiplyDoubles(Double.valueOf(convertedAmountText), chargeRate)`, truncates the result, and clamps it into [minFee, maxFee]. The problem is naming. The helper classes and the arithmetic method are probably declared under different names from the ones this file uses. Also, `TransferForeignNextTextWatcher` and `TransferForeignNextCheckedListener` still assign `activity.convertedAmount`, while the activity reads `convertedAmountText`.

I could rename the helper classes to match this file. I'll do the reverse and point the activity at the names the project actually declares: `ChargeInfoCallback3`, `BalanceCallback4`, `RequestIdCallback2`, `TransferForeignNextClickListener2` and `ArithUtils.multiply3`. `UpdateLoginPwdActivity` is getting the same kind of realignment to its handler and listener names, so this keeps things consistent. The numeric suffixes are unclear to me, but they are what resolves. I'll also move the watcher and checked listener onto `convertedAmountText`, so all three places share one field. The request URLs, params, encryption and the `true, true` flags stay as they are.

Some points still need a look. The constructor of each renamed callback and listener must accept this activity. `multiply3` must take `(double, double)` and return a type `ArithUtils.truncate` accepts, the way `multiplyDoubles` did, or the fee changes. I'll verify that before relying on it. Tests should cover several things:
- the module compiles;
- the fee on both charge-type branches;
- clamping: with min 5 and max 50, a fee of 2 becomes 5 and 80 becomes 50;
- the converted amount of 200 at rate 650 per unit 100 is 1300;
- the displayed total with and without the service charge, depending on `AppFlags.version`.